The mobile player screen lives in one very large composable, and parts of it, starting with the related-films row, are moving into their own files. Those parts still need to save playback progress before switching films and format player times the way the screen does, but that logic is only reachable inside the player screen file today. Once the split is in place, the controls overlay also stops compiling. The player should build and behave exactly as before, and progress saving and time formatting should be usable and testable from elsewhere in the module.

Today `recordCurrentProgress` and `formatPlayerTime` are private to the player screen file. `recordCurrentProgress` takes the player, the `MobilePlaybackRequest`, a scope, the plain source index, the episode list, the episode index and the repository. Per its doc, it converts milliseconds to seconds (95500 becomes 95.5), sends an unknown duration as 0.0, and never saves positions under 3 s. `formatPlayerTime` renders 3725000 ms as "1:02:05" and 65000 ms as "01:05", using Locale.US, and negative input shows as 00:00. The related-film row, now a `LazyItemScope` extension in its own file, receives the source index, episodes and episode index as `MutableIntState`/`MutableState<List<VodEpisode>>` holders and cannot call a private function.

I'll make both functions internal and add an overload of `recordCurrentProgress` that accepts the state holders and simply reads `intValue`/`value` before delegating. I could instead unwrap at every call site in the extracted pieces, but an overload keeps a single implementation of the save rules. It also reads the holders at the moment of the save, so a source or episode switch made just before is picked up rather than a stale captured value. Internal visibility is enough: the callers and tests are in the same module.

The controls overlay is a separate problem. Inside that Box, the outer Column's scoped `AnimatedVisibility` overload is picked, and it can't be called from there. Writing `androidx.compose.animation.AnimatedVisibility` in full selects the unscoped function, and I'll leave a comment explaining why. For tests, I want to pin down the `formatPlayerTime` examples and the negative case, and that positions under 3 s are not saved. The call sites in the extracted row and any other moved pieces still need a look.